The image helper code has leftover noise that makes it harder to read. Image loading reads widths and heights into locals that nothing uses. The nearest-neighbour scaler copies the loop counter and the target width into throwaway variables and stores its result in a temporary only to return it. Clean this up without changing behaviour, so the scaling logic is easier to follow and maintain.

Right now the loading method in ImageUtils creates numbersImage and numbers2Image, and after each one it writes getWidth() and getHeight() into locals that are never read. The scaling loop does the same kind of thing. Each outer pass copies dstY into y, and each inner pass copies targetWidth into width. After that, srcY, srcX and the destination index are computed from these copies, not from the real variables. The values are identical, so this is pure indirection, and it hides the mapping itself: srcY = dstY * originalHeight / targetHeight, and srcX works the same way. I'll use dstY and targetWidth directly and return the result of Image.createRGBImage straight away, still with alpha on.

I'm keeping the existing while(true)/break loop structure as it is, even though for-loops would read better. Rewriting the control flow goes beyond a no-op cleanup, and it risks moving where dstY is incremented. Bounds and integer division stay exactly the same, so every output pixel comes from the same source pixel, and empty load failures still leave the images null. The same unused-dimension pattern shows up when NumberAssets loads its images, so I'll tidy that as part of the same pass. A test should scale a small known pixel array up and down and check that the output matches the current output pixel for pixel, including alpha.